In EC_ViewComplaint, the private helper that closes the activity is named finish_MyAcivity. The name is misspelled ("Acivity") and uses an underscore, which breaks the usual Java camelCase method naming. Searching for it is awkward, and readers trip over it at every call site: the back/menu navigation, key handling, the process-complaint handoff, and the login redirects. Please give it a correctly spelled, conventional name. This is a pure cleanup, so no behavior may change.

The class has a private method, finish_MyAcivity, that does nothing but call finish(). It is called from several places. One is the else branch in setup when there is no complaint data. Others are the click handler that starts EC_ProcessComplaint, the navigation back to EC_AgentComplaintList, the onKeyDown branch, and the two dialog handlers that go to ECLoginActivity. The only problem is the name. It is misspelled and not camelCase, so it doesn't match the rest of the code and is hard to search for.

I'll rename it to finishMyActivity and update every call site in this class. I considered deleting the wrapper and calling finish() directly, which the method body suggests. That would change more lines and remove a hook someone may have added on purpose, so a plain rename is the smaller, safer step.

Because the method is private, nothing outside this class can call it. Sibling activities probably have a similar helper with the same misspelling, and those would need their own rename, which is worth checking. The relative order of the finish call and startActivity must stay exactly as it is at each call site. Some sites finish before starting the next activity and others do it after. Swapping that order is out of scope. No tests are needed beyond confirming that the project compiles and that each navigation path still closes this activity.